The URL-building methods in ServicesUrlCanalClima each assign the assembled URL to a local variable named url and return it on the next line. The variable adds nothing, it is the kind of thing static analysis flags as an immediately returned local, and it adds noise across seven small methods. I want each of these methods to return the built string directly, with leaner and more uniform code. Every URL these methods produce must stay character-for-character identical, because callers depend on the exact query strings sent to the climate service and the geocoding lookup.

Every getter in this class, from getUrlClimateHourly and getCodCountryGoogle through getUrlClimateHourlyNewCity, getUrlClimateNewCityCode, getUrlClimateNewCityCodeHour, getUrlClimateHour and getUrlSearchCity, follows the same pattern. It concatenates urlBaseClimate or the fixed geocoding prefix with coordinates, the longitud and codLang fragments, language, unity, codCountry and sometimes a city name or code, stores the result in a local String url, and then returns it. The local is never read again or changed, so it is pure ceremony. A couple of the methods also carry stray blank or whitespace-only lines around it.

The fix is mechanical. I replace each "String url = …;" with "return …;" and delete the separate return statement. I keep every concatenation term in its original order and leave the multi-line wrapping of the expressions alone, so nothing about evaluation changes. Java evaluates the same expression either way, which means the same calls to location.getLatitud() and location.getLongitud() still happen, in the same order and the same number of times. A different option would be to pull the repeated "&units=" and "&codCountry=" suffix into a shared helper. That would change how the strings are built and widen the review, and it is not what is being asked for, so I keep this a strict inline-the-local change. I also drop the whitespace-only lines between the assignment and the return in the touched method bodies. The blank lines before some closing braces can stay; they are harmless.

No callers need changes, because signatures, visibility and return values all stay the same. The thing to pin down in a test is output equality. With a fixed location, language, unity and codCountry, each method should return exactly the string it returned before, including the city name and code variants. Nothing is encoded here, so a city name with spaces passes through raw now and will still pass through raw afterwards. Existing behavior is kept rather than fixed.